The sync result callbacks, including the movie activation callback in the VUI screen, are hard to read. The status handler takes parameters named str and str2, so a reader cannot tell which one is the status code and which is the message. The bodies also copy the session store into throwaway locals, read an app constant into a variable that is never used, and cast a field that already has the needed type. I want these callbacks cleaned up so that the status and message meanings are obvious and the code carries no dead locals or unused imports. Behaviour must stay exactly the same.

Right now onStatus in VuiMovieActivationCallback receives (str, str2). It dismisses the loading dialog and then, if the activity is not finishing, branches on str. For "1" it posts VuiMovieProgressTicker, saves "date_movies", updates the sync state and shows a toast. Otherwise it clears the date, hides the movie progress views, and shows str2 through MessageUtils when the status is "3", or the generic problem_loading_data toast for anything else. Along the way it copies vUIActivity.sessionStore into locals named sessionStore and sessionStore2. It also reads AppConstants.MODE into i and i2, and nothing ever uses those. The login handler casts sessionStore.editor to SharedPreferences.Editor, and going by how the field is used, it is probably already declared with that type.

The fix is a pure readability pass. I will rename the parameters to status and message and call saveDate, clearDate and editor directly on vUIActivity.sessionStore. The dead MODE reads go. Once those are gone, the SessionStore and AppConstants imports have no users left in this file, so they go too. I could have kept a single sessionStore local at the top of the method, but the lines that follow already call vUIActivity.sessionStore.getString directly, so calling the field inline keeps the style consistent.

Edge cases are about keeping behaviour intact. Reading a static int has no side effect, so dropping it changes nothing. The order matters: saveDate or clearDate must still run before updateSyncState reads getString("date_movies"), because the emptiness flag depends on the value just written. The dialog still has to be dismissed before the finishing check. I need to confirm that sessionStore.editor is really typed as SharedPreferences.Editor before I drop the cast, or the code will not compile. I will keep the SharedPreferences import, because the editor local still uses that type.

The same pattern shows up in VuiActivationCallback, ActivationCallback and MoviesSyncCallback. Those get the same treatment, including comments that referred to "str2" or "string2". Any doc comment here that names the old parameters should be updated as well. For tests, I want to pin down that status "1" leaves the date non-empty and shows the finished toast. Status "3" should clear the date and show the supplied message. Any other status should clear the date and show the generic error. A finishing activity should produce no effects beyond dismissing the dialog.